PrepaidHistoryFactory and its sibling DI factories are typed against e.a.b_2 and f.a.a_2. Those names are unclear and don't tell a reader what contract is meant. The factories should instead declare themselves against the standard Dagger Factory and javax.inject Provider types. That makes the wiring readable, lets them plug into normal Dagger-generated components, and keeps every factory in the project consistent.

Right now PrepaidHistoryFactory implements e.a.b_2<PrepaidActivityMapper>. It holds two f.a.a_2 fields: coreProvider for ConfigurationManager and prefsProvider for DateFormatter. The constructor and the static create() take the same two providers in that order. The types are probably meant to be Dagger's Factory and javax.inject.Provider, but the names hide that. Anyone wiring these factories into a standard component would probably need adapters. The sibling factories (SubscriptionHistoryFilteringPresenterImpl_Factory, StateFactory, PendingStateFactory, PrepaidServicesFragmentFactory) have the same problem, so I'm switching them all together.

In this file I only replace the types on the implements clause, the fields, the constructor and create(). The field names and parameter order stay as they are, so callers of create() are unaffected apart from the provider type. I use fully qualified names here to match PrepaidServicesFragmentFactory's style and avoid touching imports. The get() body probably calls .get() on the providers, which javax.inject.Provider supports, but I still need to check that, along with any remaining callers or modules that pass e.a.b_2 or f.a.a_2 instances. A compile of the module is the main check. A small test should build the factory with stub Providers and assert that get() returns a new PrepaidActivityMapper on each call.